The SettingsViewModel reference is named inconsistently across the codebase. It appears as `state` in some places and `appViewModel` in others, which is misleading because it is neither a Compose State nor a general app view model. Every holder of this view model should use the same clear name, so readers stop confusing it with actual State objects.

In ColorSelectionHandler the captured SettingsViewModel sits in a field called `state`, right beside fields like `$selectedIndex` and `$expanded$delegate` that really are Compose state holders. Reading `this.state.getOverlayColor().setValue(color)` suggests a State being written, not the view model. The same mismatch shows up in the sync coroutine, the recompose lambdas, the view model factory and PresetsScreen, where it goes by `state` or `appViewModel`. I'll rename it to `settingsViewModel` everywhere, matching the constructor parameter that already uses that name.

This is a pure rename, so the behavior stays the same. The invoke logic still sets the overlay color and then looks up the index with indexOf, and its comment on unlisted colors and duplicates stays as it is. Because the field is public, I still need to check every reference to it in other classes. Kotlin callers that pass `appViewModel =` as a named argument, such as PremiumDialogConfirmButtons, have to be updated too. Existing tests only need to compile and pass unchanged.